Android Studio flags redundant casts all over the fragment and handler code, mostly on the results of `findViewById`. The clutter hides real warnings and makes the view-setup code noisier to read. The redundant casts should go, and runtime behaviour should stay exactly as it is.

Right now `onCreateView` in `MemeDetailsFragment` casts each `findViewById` result to `TextView`, `ImageView` or `ImageButton` before assigning it. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target already fixes the type, so these casts add nothing. The same pattern appears in `WorkspaceDetailsFragment`, `SongQuoteHandler` and `CameraFragment`. In `WorkspaceDetailsFragment` the `(int)` casts on `bounds.width()` and `bounds.height()` are also no-ops, because `Rect` already returns `int`. I am doing this as one sweep across the project rather than suppressing the inspection. I still need to confirm that the compile SDK level is high enough for the generic signature.

The wrong-type case behaves as before: if an id pointed at a different widget type, the implicit cast still throws `ClassCastException` at the assignment. No logic changes, so the test is simply that the project builds. Each screen should then still bind its title, image, delete, share and flash buttons correctly.